Picking a voucher on the stadium ticket choose-order screen does not reliably register. The screen listens for clicks on one view ID, while the coupon rows are probably tagged and clicked under another. Tapping a voucher's select control should select it, clearing any previous selection, as on the ticket order screen.

In StadiumTicketChooseOrderActivity, the adapter's click listener matches on R.id.view_coupon_click. It reads the CouponInfo tag under that same key, stores it in mCouponInfo, and then makes the choice exclusive: it clears every flag and sets the clicked one. StadiumTicketOrderActivity does the same under R.id.iv_select. Both are being moved to R.id.ic_select, so the coupon row probably now uses that ID for its select control and sets the tag there. I should check the row layout and StadiumCouponListAdapter. If the listener's ID and the tag key drift apart, the branch never fires, or the cast throws because the tag is missing.

The fix is to match on R.id.ic_select and read the tag under the same key, so both screens agree with the adapter. I'll leave the selection logic itself untouched. A test should tap a coupon's select control and check three things: mCouponInfo holds that coupon, only its flag is set, and tapping a second coupon moves the selection.